The file screen test currently builds its own copy of the host's storage setup. It registers a fake "mount" storage service, registers the storage size stats, and installs the external storage documents provider. Other screens need the same things, for example metering and pile detection on a freshly started app. The host harness should provide these to every test, so that a started app behaves like the device where storage is concerned. The file screen test should then check that the safe eject actually unmounts the USB volume, not that some call was recorded.

Today FileSelectTest carries its own StorageService, a small object with an unmount(volId) method. That method records the volume id in a list. It also rebuilds the ShadowStorageManager volume list, replacing the matching volume with one in Environment.MEDIA_UNMOUNTED. fileScreen registers this object as the "mount" binder service through ShadowServiceManager.addBinderService, using a delegating proxy for IStorageManager. It registers ShadowStatFs stats for host.internal() and sets up ExternalStorageProvider under its authority. Only then does it call host.start(). The safe eject test then asserts that the recorded list equals just "usb0".

The problem is that these are host facts, not facts about the file screen. Any test that starts the app and touches volumes, documents or unmount would have to repeat this setup or quietly get different behaviour. The Host class already builds the volume list (vInternal, vUsb) in its storage setup. That is the natural place to register the storage service too, right after the volumes are added. The documents provider belongs next to setWifi() in both paths that first obtain the application, so it exists no matter which entry point a test uses.

I'm moving StorageService into Host as a public static nested class. I'm dropping the unmounted list, because it only served one assertion. The list is also redundant: the volume state itself is the observable effect, and that is what the app sees.

The alternative the current code suggests is to keep the recording list and expose it from host. But asserting on the real StorageManager state checks the thing the user cares about, which is that the stick is off. It also keeps the test from depending on a particular volume id string. So the eject assertion becomes: the app's StorageManager, asked for the storage volume at host.usb(), reports MEDIA_UNMOUNTED. One edge case is that getStorageVolume looks the volume up by path. The rebuilt volume keeps the same path via new File(v.getPath()), so the lookup still resolves. The following tap on btn_uPan should then report that no U disk is detected, which the test already checks.

The StatFs registration goes away from this test. I still need to confirm that Host registers equivalent stats for the internal volume, or that the file screen no longer needs them. If the host doesn't do it, the size display would probably read zeros and a later assertion could fail. I'll check the Host storage setup before dropping it.

With the setup gone, fileScreen reduces to configuring the board, prepare, start, and the capture loop. The imports for IStorageManager, StorageVolume, ExternalStorageProvider, the shadows, Robolectric, ReflectionHelpers and Arrays become unused and go. The existing file screen tests should keep passing unchanged apart from the eject assertion. The real pin is that after bt_save_unload the USB volume's state is unmounted and the USB button reports no stick.